When the bound service sends its answer back, nothing finishes the matching request on e's own thread. The time-out stays pending, the answer is not checked, and the request is not closed. Answers must be handled on e's thread, and only for requests still in progress.

The service calls back on a binder thread with a response code, signed data and a signature. I need a task that the listener `e.a` can post to e's handler `h`, so the answer is handled on e's thread like the time-outs are. I give it its own Runnable class that carries the listener and the three values. That task synchronizes on `e.this`. The request counts as in progress only once `b()` has sent it and added it to `k`, and `b()` may finish after the answer was posted. Taking the same lock keeps this consistent.

If `k` still holds `listener.b`, I remove the time-out `listener.c` from `h`, pass the answer to `listener.b.a(e_3, …)`, and finish the request through `access$3200`. If `k` no longer holds it, because it timed out or was already answered, the task does nothing. Tests should check three things: a timely answer cancels the time-out and reaches the request exactly once, a late answer is ignored, and a second answer is ignored. The listener's binder side probably still needs a look so that it posts this task.